The city search screen has three problems. The quick-pick entry for Jaipur shows the station code PNBE, which is Patna's code. When neither bus nor flight mode is active, for example in trip mode, result rows get a code but no title or subtitle, so they appear blank. When a city lookup fails or never runs, the screen either freezes on the loading shimmer or silently shows the previous search's results. The wanted behaviour is that Jaipur shows its correct code, every non-bus mode shows search names with city names, and a failed search clears the loading state and tells the user.

The Jaipur fix is a typo. topText10 reuses Patna's "(PNBE)", and it should read "Jaipur (JP)". In the parsing loop, each CityItem gets its code, and then a title only if busMode or flightMode is non-"0". The comment admits that any other mode leaves only the code. The data already carries CitySEARCHNAME and CityName, so I'll make the flight branch an unconditional else. Bus mode still shows CityName alone, and every other mode, trip included, shows the search name with the city name under it. I'd rather not add an explicit trip-mode check, because a catch-all else means a future mode can't fall through to blank rows again.

The failure path is the subtle part. In the background task, resultCode is written only when the lookup returns. If the request throws, or the request never happens (the outer else branch), resultCode keeps its old value. That is null on the first search, which makes onPostExecute throw on resultCode.equals("1"). The catch swallows it and leaves the shimmer spinning. On later searches it is the previous "1", which re-renders stale output. I'll set resultCode to null in both failure paths. Then onPostExecute checks for null first, hides shimmerCard and recyclerCard, and shows a toast saying the cities couldn't be fetched. Outputs like outputJson may still hold old values, but because resultCode is null, nothing reads them. A partial success, where resultCode is set but a later getString throws, still goes through the null branch only if the catch runs. Since the catch now nulls resultCode, it does.

Tests should cover several cases. A first search whose request throws should show the toast with both cards gone. A failed search after a successful one should not redisplay the old list. Trip mode should produce titled rows. Bus mode should leave cityName empty. The Jaipur label should read "(JP)".